The active games screen keeps its current turn filter in a mutable field whose name is written in all-caps, like a constant, which misleads anyone reading it into thinking the value never changes. A few other names in the same screen are also sloppy: one callback parameter is called "marker" though it holds a game, another is a bare "i", and a helper method has inconsistent capitalisation ("continueOrshow…"). I want these names cleaned up so they read as what they are, with no change at all to how filtering, continuing a game or showing the opponent's-turn dialog behaves.

Right now the activity holds the active turn filter in TURN_FILTER_CONSTRAINT, a plain private String initialised to "MY_TURN". It is anything but constant: onCreate overwrites it from the "defaultTurn" intent extra when that extra is non-null, the segmented control listener sets it to "MY_TURN" or "THEIR_TURN", and it is passed to filterList after the active games event arrives and in the branch that skips the image job. Anyone reading the upper-snake name would reasonably assume it is static final and be surprised when it changes, so the name is the problem.

I'll rename it to turnFilter, an ordinary camelCase field name that says what it holds. I considered making a real constant for the "MY_TURN" default and keeping a separate mutable field, but that would introduce new identifiers and touch more than the naming issue; the string literals are already repeated in the intent switch and the checked-change listener, and consolidating them is a separate cleanup. The field is private, so every reference lives in this class and I can update them all in one go: the assignment from the intent, the switch on it, the two assignments in the segmented listener, and the three filterList calls.

While I'm here, the anonymous listener's onListRowSelected takes an ActiveGame named marker, which looks like a leftover from map code; game matches the sibling callbacks onContinuePressed. onFilterComplete's int parameter becomes count, which is what Filter.FilterListener passes. Parameter names on overridden methods don't affect the override, so these are free. The private method continueOrshowOpponentsTurnDialog gets a capital S to become continueOrShowOpponentsTurnDialog; its only caller is in onContinuePressed, which I update at the same time. Because it is private, nothing outside the class can reference it, though I'll still grep the project for the old names to be sure nothing reflective or string-based refers to them.

Edge cases are really about not altering behaviour. The null check on the intent extra must stay before the switch, because switching on a null String throws, as the existing comment notes. The doc comment above the field describes the filter's semantics without naming the field, so it stays accurate. The initial value "MY_TURN" and the order of assignment then filtering must be preserved exactly.

For tests, the point is that nothing observable moves: launching with defaultTurn set to "THEIR_TURN" should still check the their-turn button and filter accordingly, launching without the extra should still default to my turn, toggling the segmented control should refilter and update the no-games text visibility, and pressing continue on a game should still either open the reply flow or show the opponent's-turn dialog based on the odd or even smstate.